The transform, hit-test and drawing code in the text sticker class is hard to follow because its parameters and locals have meaningless names like f, f2 and f3. Nobody can tell at a glance which argument is the center, the scale, the angle or an edge. That makes the 100px on-screen rule and the edge handling easy to misread and risky to change. The code should read clearly, with names that say what each value means. Behaviour must stay exactly as it is today: the same bounds checks, the same text sizing and the same drawing.

Today both setTransform overloads, contains and draw work on positional floats named f through f10. From the body I can work out the roles. In the five-argument setTransform, f and f2 are the center, f3 and f4 the X and Y scale, and f5 the rotation. f6 is the computed left edge, and f7 only caches this.textSize. The nine-argument overload adds four edges, in the order left (f6), right (f7), top (f8), bottom (f9). That order is the trap: right comes before top, so a reader easily assumes left, top, right, bottom. In draw, f and f2 are the rotation pivot at the box center, and in contains they are the point being tested.

The need is readability, not a bug fix. I will rename the parameters to cx, cy, sx, sy and angle, name the edges left, right, top and bottom, and call the draw locals pivotX and pivotY. The parameter order stays exactly the same, so no caller has to change. I prefer this to reordering the edge arguments into the more usual left, top, right, bottom. A reorder would silently swap values at every call site that passes literal edges. Reordering is a separate, riskier change that would need all callers audited. I will still check the callers, to confirm the new names match what they actually pass.

Several details must survive the rename unchanged. The half-size is computed as (float)(this.width / 2) times the scale, so integer division still truncates first. The rejection test still compares against screenWidth minus 100 and screenHeight minus 100, and against 100 on the low side. In the five-argument version, the right side of that test is still halfWidth plus cx, not the measured text width. this.scaleX is stored before the local sx is reassigned for the zero-scale fallback. So a zero X scale is still kept in the field, while the paint gets this.textSize times sy, or times 1 when both scales are zero. I can drop the f7/f10 temporary and read this.textSize inline. The read already came after getPaint() in the old order, so the sequence of operations does not change.

In the nine-argument overload, the check that derives edges from the center still fires only when all four edges are exactly zero. The left and top edges go straight to the fields. rightEdge is still recomputed from leftEdge plus the measured text width, so a passed-in right only affects the rejection test, not the stored edge. Colour and typeface are refreshed at the end as before. Reassigning parameters inside the method is fine in Java, and no caller sees it.

In draw, only the local names change. The translate, rotate and translate-back sequence, the radians-to-degrees conversion, the clip, and the remeasure of rightEdge all stay as they are. contains keeps its inclusive comparisons.

Tests should pin down behaviour so a later edit cannot drift. They should cover the rejection bounds on each side, for example with screenWidth 1080 a left edge just above 980 is rejected. They should check that a zero X scale falls back to the Y scale, or to 1 when both are zero, while scaleX stays zero. The nine-argument path needs a test that all-zero edges derive from the center and that given edges win. contains needs inclusive hits exactly on the edges. draw should rotate by 90 degrees for a rotation of PI/2.